The Bluetooth sync code calls commons-lang helpers through unclear single-letter names, such as ExceptionUtils.a and StringUtils.a and d. Readers cannot tell what these calls do, and they probably do not resolve against the commons-lang3 library the project depends on. The calls should use the library's real, readable API. Behaviour must stay the same: logged stack traces, and turning a "Link Timed out" RASP failure into a link timeout.

In BluetoothSyncState, the error handling for pull results logs RASP_Exception and RaspDeviceException by adding ExceptionUtils.a(e) to the message. Its intent is plainly a full stack trace string. In the pull runnable, a caught RASP_Exception has its message passed through StringUtils.a, which reads as a null-to-empty default. That message is then compared with StringUtils.d against "Link Timed out". On a match the code posts a PULL_COMPLETED event carrying a LinkException; otherwise it passes the original exception on. I plan to map these calls to ExceptionUtils.getStackTrace, StringUtils.defaultString and StringUtils.equalsIgnoreCase. These match the apparent intent and keep the logic unchanged. Wrapping the calls in local helpers would only hide the names again.

A few edge cases matter. defaultString turns a null message into an empty string, so the LinkException never gets a null message. A null message then falls through to the plain RASP_Exception path. equalsIgnoreCase keeps the match case-insensitive. Other classes probably use the same pattern: RxPushState, BluetoothSerialVerifier, and ConnectionScheduler with its AppLogger calls. They need the same renaming, or the build stays mixed. A test should pin three things. A RASP_Exception whose message is "link timed out" in any case should yield a LinkException. A null or different message should keep the RASP_Exception. Error logs should contain the stack trace text.